The activation client always talks to a server address built into the library, so an app that embeds it cannot point it anywhere else. Each app should be able to supply its own server through its resources, and with none supplied, login should make no network request.

Right now PostUtils keeps serverUrl as a fixed static string. The validate, request and connect paths are probably appended to it, and requestLogin always sends its request to that base. An app cannot override it short of editing the library. I want the app's own setting to decide. setContext already receives the Context, so it is the natural place to read a string resource named "symefen_licence_server". I look it up with getIdentifier rather than through R, because the library itself probably does not declare it, and only the host app does.

There are two edge cases. The identifier may be 0 because the app lacks the resource, or the string may be empty. Both should leave serverUrl null, and requestLogin should then return an empty string at once. The other calls that build URLs from serverUrl still need a look for the same null case. A test should cover three things: with the resource absent or empty, requestLogin returns "" and does no I/O; with it set, the configured value becomes the base.